The image gallery view accepts raw, untyped lists for its images. Any kind of item list can be handed to setItems, setItemsAtPage or setItemsClickable, and a wrong list only shows up when the adapter builds its pages. The page-change listener is also registered through a call whose name is unclear. Each entry point should state the exact item type it displays, and the listener should be attached through the standard pager API. That way mistakes surface when the code is compiled.

ImageGalleryView has three entry points, and each takes a List<*>. setItems builds its adapter from the factory result, and the comment there notes that a null result throws. setItemsAtPage also builds an adapter, sets it, adds the page-change listener and then jumps to the page without animation. setItemsClickable builds its adapter with ProductImagePagerAdapter.forProductImages. Because the parameters are star-projected, the compiler cannot connect each call to the element type its factory expects. The listener is attached with binding.pager.c(...), an unclear name, when ViewPager already offers addOnPageChangeListener.

I'll give each method the type its factory consumes. setItems takes List<String>, probably image URLs. setItemsAtPage takes List<BetterProductDetailDisplayItem.MediaAsset>. setItemsClickable takes List<ProductDetailDisplayItem.ProductImage>. I'll keep three separate typed methods rather than one generic method with a runtime type check, so each call site is checked when it compiles. The nullable list type stays as it is, so callers that pass null still compile. I'll keep the order "set adapter, then setCurrentItem(page, false)" so the index still refers to the new adapter's pages.

Every caller of these three methods has to pass a matching list, and I still need to check them all. The adapter factories' own signatures probably need to agree with these types as well. A test should check two things. First, that setItemsAtPage registers the listener and leaves the pager on the requested page. Second, that setItemsClickable applies the clickable flag it is given.